The check-in activity is full of bare numbers where the Android framework has named values. Examples are SDK version checks against 31, logger priorities written as 3 and 6, the sound pool's audio usage, content type and legacy stream written as 5, 4 and 5, and the receiver registration flag written as 4. A reader has to look each one up to know what the code asks for, and a mistyped number would not stand out. The literals should read as what they mean, and the runtime behaviour should stay exactly as it is now.

Right now MainCheckInActivity builds its behaviour from raw integers. The mock-location checks on the check-out and check-in paths both compare Build.VERSION.SDK_INT with 31. The logger calls pass 3 for failure and screen-unload messages and 6 for the missing CheckOutTracker message. The SoundPool gets an AudioAttributes built with setUsage(5), setContentType(4) and setLegacyStreamType(5). In onResume the Bluetooth state receiver is registered through ContextCompat.registerReceiver with a flag of 4. Each value is correct, but only a reader who knows the framework tables can tell. The comments nearby already say "API 31", which shows the numbers need explaining.

The fix is to replace each literal with the constant the framework already defines for that value. 31 becomes Build.VERSION_CODES.S. For the logger, 3 and 6 become Log.DEBUG and Log.ERROR; this assumes Logger.Companion.log takes the android.util.Log priority scale, which is probably right given that it takes an int priority and a tag. For the audio setup, 5 becomes AudioAttributes.USAGE_NOTIFICATION, 4 becomes CONTENT_TYPE_SONIFICATION, and the legacy stream 5 becomes AudioManager.STREAM_NOTIFICATION. The receiver flag 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED. Every one of these constants has exactly the value it replaces, so the compiled behaviour does not change. That requires two imports, android.media.AudioManager and android.util.Log.

I considered adding local constants or a small helper of my own for these values. I decided against it because the framework names are already what Android developers search for and recognise, and a private layer would only add more to look up. I also considered reworking the surrounding logic while I'm in here, such as the odd concatenation in the payment-option log message that has no separator before PARAM2. I'm leaving that alone. This change is purely about names, and any behavioural edit would blur what a reviewer has to check.

The edge cases are all about matching values exactly. The version checks use >= against 31, so the constant has to be S and not S_V2 or R, and the operator stays >=. The usage value 5 and the stream value 5 are different concepts, so each gets its own constant. Likewise 4 means CONTENT_TYPE_SONIFICATION in AudioAttributes and RECEIVER_NOT_EXPORTED in ContextCompat, so I must not carry a name across contexts just because the number repeats. The rest of each expression keeps its exact form, including the version check's operator and the logger tags and message text.

The same cleanup belongs across the project, not only in this activity. BaseFragmentActivity has permission checks against 0, a LocationRequest priority of 100 and a 2147483647L fallback. PaymentMethods, BetaEntryActivity and TicketFullscreenActivity have API 33 checks, and TicketFullscreenActivity also compares visibility and key codes as bare numbers. DeliveryWearMapper logs at level 3. Those need the same treatment, with the matching imports for Log, Priority, View and KeyEvent where they are missing. Comments that spelled out the numbers, such as "0 is PackageManager.PERMISSION_GRANTED" or "VISIBLE (0)", should lose the number once the constant makes it obvious.

Since nothing should behave differently, a test's job is to confirm that. On API 30 and API 31 or later the check-in and check-out paths should still report the same MOCKED parameter values. The failure and screen-unload logs should still go out at debug priority, and the missing tracker message at error priority. The sound pool should still be configured with notification usage, sonification content and the notification stream. The Bluetooth receiver should still be registered as not exported.